Pending-intent models such as the view-dialog one carry a free-form extras map of `String` to `Any`, but the Parcelize plugin does not accept `Any` as a value type. These models must compile and parcel their extras intact without changing their fields or JSON keys.

`ViewDialogPIModel` is a `@Parcelize` data class whose `dialogExtras` is typed `HashMap<String, Any>`. Parcelize has no built-in writer for `Any`, so it rejects the type argument. `NavigateToFragmentPIModel.extras` and `HeadLinesModel.intent` have the same shape and the same problem. Marking the value type with `@RawValue` tells Parcelize to fall back to generic `Parcel` value writing, which probably handles what Gson or the server hands us: strings, numbers, booleans, lists and nested maps. I could write a custom `Parceler` or store the extras as a JSON string. I am not doing that because it would change the public field type and every caller, while this keeps the `@SerializedName` keys and the fields as they are.

The catch is that raw values fail only at runtime, when a value is written that `Parcel` cannot marshal. An odd object placed in extras would throw on parcel instead of failing the build. Other places that build or read these maps need their map types and casts brought into line in the same pass. A test should round-trip each model through a `Parcel`, with extras holding a string, a number, a boolean and a nested map, and check equality.